The issue screen is missing two behaviours. It does not refresh the issue from the server when it opens. It also has no per-thread comment flows for the threads that appear in the timeline. The refresh should happen once per screen and should not repeat when the screen is recreated. Comment threads need their flows kept up to date as pages load, without rebuilding flows for threads that are already known.

The renderer already has job classes such as IssueChangedEffect, which prewarms attributes for a team. There is nothing yet that refreshes the issue itself, and nothing that maps timeline comments to thread flows. For the refresh, I am adding a job that calls issueRepository.refreshIssue(issueId) and then sets a MutableState<Boolean> to true. The caller probably holds that flag in saved state, so a recreated screen sees it already set and skips the refresh. Setting the flag only after the refresh returns means a refresh that fails or is cancelled leaves it false. A test should check that the refresh runs exactly once and that the flag is true afterwards.

For the comment flows, I am using a producer that watches the pages state through snapshotFlow. It picks out the TimelineCommentItem entries and reduces them to a LinkedHashSet of thread keys, using a reply's parentId and otherwise the comment's own id. So a reply and its parent resolve to the same thread. Using a set means that new pages which bring only more replies to existing threads produce an equal value, and snapshotFlow does not emit for an equal value. On each distinct key set I hand the keys to CacheFillLambda, which rebuilds the map while keeping flows that already exist. This avoids recreating every flow on every page load. A test should pin down how replies and top-level comments are keyed, and check that existing flows are reused when new keys appear.